In the feedback screen's submit path, the text typed in the contact field is held in a local called `account`, which misdescribes it. It should be named for what it holds, a contact, so readers see what is sent to addFeedback. This is part of a wider cleanup of unclear local names.

The submit handler in OpinionActivity first checks that an opinion was entered. It then reads etContact into a local called `account` and passes it as the third request body to mPresenter.addFeedback. The field is a contact entry, not an account, so the name invites confusion about what the backend receives. This is the same kind of cleanup going on elsewhere: positional `i` becomes `position` in the adapters, `sm` becomes `levelText`/`detailText`, and `ciyt` becomes `city`.

I'm renaming the local to `contact` and updating its single use in the addFeedback call. Behaviour is unchanged. The same text is read and it goes to the same argument position. The "1", opinion, MD5, timestamp and image parts are untouched. I'm not renaming the presenter's parameter, because that needs its own look. No new test is needed beyond confirming the build compiles and feedback submission sends the same payload as before.